The found-users list shows a friend flag on each row, and that flag comes from the roster. When the roster changes (an entry is added, changed or removed, or its presence changes), the rows still show the old state until something else makes them redraw. The list should redraw on every roster change so the flags stay current.

FoundUsersListAdapter holds a rosterEventsListener built from `k41`, a class whose name says nothing. It is imported from outside the activities package. The adapter's comment says this listener answers the friend flags and is subscribed to the roster, but what it actually does on each event is unclear from here. I want a readable listener next to the users-list adapter. It would be a static nested class in AbstractUsersListAdapter, extending AbstractRosterEventsListener and holding a BaseAdapter. All four events (added, changed, removed, presence changed) just call notifyDataSetChanged, and the rows answer their friend flags when they are drawn again.

PickContactDialog's RosterEventsListener is the obvious model. It finds the item by bare JID and then adds, removes or updates it. That fits a roster-backed contacts list, but found users come from a nick search, not the roster. Roster events should never add or drop search results here, so a redraw is all that is needed. FoundUsersListAdapter then creates the new listener instead of `k41`, and the import goes.

A test should check that each of the four callbacks triggers exactly one data-set-changed notification and leaves the item count unchanged. I still need to confirm the subscribe and unsubscribe calls accept the new type.